When today is a Sunday, the week-end calculation in ScDateUtil returns the following Monday instead of that Sunday. Its result should always be the Sunday of the current week. Separately, getDateToString writes its formatter into a shared static field, so concurrent calls can interfere. It should format independently on each call.

The method that finds the last day (Sunday) of the week reads DAY_OF_WEEK and offsets flDate in seconds from the current clock time, not from midnight. For Sunday (1) it adds 3600 * 24 - 1 seconds. Unless the time is exactly midnight, that pushes the date into Monday. The other branch adds (7 - dayOfWeek + 1) * 86400 - 1, which for Wednesday is 345599 s. That is one second short of four days, so it lands on Sunday as intended. On Sunday, flDate is already the target day, so the right offset is zero. I'll change only the Sunday branch and correct the comment beside it.

getDateToString assigns a new SimpleDateFormat to the static sf on every call and then formats through it. Two threads can swap the field between assignment and use. SimpleDateFormat also holds mutable state. A local formatter removes the sharing. No method reads sf afterwards, so I'll update its comment to say that. Tests should check that a Sunday input at midday returns that same Sunday, that a Wednesday input returns the following Sunday, and that parallel getDateToString calls each produce the expected "yyyy年MM月dd日" text.